On the user profile's checked-in places list, opening the screen while offline leaves pull-to-refresh dead: once the network comes back, pulling does nothing, and the user has to leave and reopen the screen. Pulling should load the list as soon as connectivity returns. Separately, clearing a photo strip leaves stale photo entries behind, so the image count and contents no longer match what is on screen.

During setup, the fragment reads the list format preference, then checks AppActions.isNetworkAvailable. Only inside the online branch does it call listView.setXListViewListener(this). When offline it calls showNetworkError and never attaches the listener, so later pulls fire no callback at all. The fix is to register the listener before the network check, so it is attached on both paths. The online branch keeps its current behaviour: refreshAdapter when restored, otherwise set the loading state and call loadData. The pull callback probably still needs to check connectivity itself and show the error again if the user pulls while still offline. I should confirm that against the refresh handler. Also worth checking is that attaching the listener early does not cause a duplicate load during the initial online path.

In the photo holder, clearPhotos only removes the child views from contentList and leaves the photos list intact. Anything that reads photos afterwards, such as re-adding images or counting them, then sees stale entries. I'll clear photos as well, outside the null check, since the list should be emptied even if contentList was never inflated. That assumes photos itself is never null, which I should verify. Tests should cover two things. First, start offline, restore the network, pull, and check that loading happens. Second, after clearPhotos, the photos list should be empty and counts derived from it should reset.